The edit purchase order details screen (ActivityEditPurchaseOrderDetails) does not build. It reads and writes goods item, order, order line and buyer data through getter- and setter-style calls that these Kotlin data classes do not offer to Kotlin callers. The screen should compile and work without changing how the beans store their data.

GoodsListItemBean is a Kotlin data class whose fields, such as checkCmptCode, commBrand, commColor, specs and unit, are plain properties. ActivityEditPurchaseOrderDetails calls them Java-style, as getCheckCmptCode(), setUnit() and so on. Kotlin code cannot call a Kotlin property's accessor under its getX name, so those calls do not resolve. The other beans the screen uses (AddPurchaseOrderListBean, AddPurchaseOrderBean, BuyerListBean) have the same gap. I could rewrite every call site to use property syntax, but the screen has many such calls. Small extension functions next to each bean fix this with less churn and leave the classes and their serialized shape alone.

Extensions compile to static functions in a separate file class, so they should not clash with the real JVM getters. Each setter's parameter type must match its property; I am assuming String? for commBrand, commColor and unit, which needs a check. I add only the accessors the screen actually calls. A check should confirm that the screen compiles and that a value set through setCommBrand, setCommColor or setUnit reads back unchanged through the matching getter.